The Any round-trip check in BugsAnyTest is a private reflection-based copy that only inserts into an Any and extracts straight back out. It never sends the Any through a CDR stream, so it can miss marshalling bugs. The shared helper already does the stronger stream-based check. This test class should use it instead of keeping its own weaker, duplicated version.

Today BugsAnyTest.roundTrip scans the helper's methods for "insert" and "extract", inserts the value into a fresh Any, and asserts that the Any's TypeCode is equivalent to helper.type(). It then extracts the value, inserts it into a second Any, and asserts the two Anys are equal. It never writes the Any to an output stream or reads it back, so the wire encoding goes untested. The shared AnyRoundTrip.check does more. It looks up insert, extract and type by name and parameter count. It writes the Any with write_any and reads it back from create_input_stream, checks the TypeCode on the value read back, extracts from that, and compares a re-inserted Any with the original. I want BugsAnyTest to go through that helper, but the callers expect the extracted value with its static type, and check currently returns Object.

So I make check generic: it takes a T and returns a T, casts the extracted value once, and carries @SuppressWarnings("unchecked") itself. roundTrip in BugsAnyTest then becomes a one-line delegation. I keep the private wrapper instead of editing every test, so the call sites stay as they are. The reflection import and the local suppression go away, and the class comment should describe the trip through the shared helper. Other callers of check that assigned its result to Object should still compile, though they may need a look. The grouped per-package tests stay as they are. Each type must now survive CDR marshalling as well as insert and extract, so a type that fails only on the wire will now fail here.